If a user leaves the splash screen before its delay ends, for example by pressing back, the app still opens the next screen a few seconds later, pulling them back in. Leaving the splash early should cancel that delayed navigation.

Right now onCreate in Roy_SpleshActivity creates a local Handler and posts a delayed runnable with a delay of 3000. The runnable reads the login value from PreferenceHelper and then navigates. Nothing cancels that runnable. If the activity is finished or destroyed before the delay runs out, it still fires and starts the next activity from a splash that no longer exists. It also holds a reference to the dead context.

I'll promote the handler to a lateinit property so I can reach it from onDestroy, and call removeCallbacksAndMessages(null) there, which drops every pending post. Cancelling in onPause or onStop would also cancel on rotation or brief interruptions, so onDestroy is the better fit. A configuration change would still recreate the activity and repost, so the flow restarts rather than getting lost. lateinit is fine here because onCreate always assigns the handler before onDestroy can run. A test should finish the activity before the delay ends and check that no next activity is launched. It should also confirm that the normal path still navigates after the delay.